The game's loading screen assumes loading is finished exactly when the progress reaches a hardcoded 100. If loading uses a different maximum, the game either leaves the loading screen too early or never leaves it. Completion should follow the real loading total, wherever that total is defined, so drawing, tips, input and logic all switch over together.

Right now `SimpleGame` treats `loadingProgress` as finished by comparing it against the literal 100 in four places. `paint` draws the loading screen while progress is below 100. The loading-screen drawing code picks a random tip from `tishiString` when progress equals 100. Key handling and `checkLogic` run normal gameplay once progress is at least 100. If whatever drives `loadingProgress` counts up to a different total, these checks disagree with when loading actually ends. I plan to compare against `loadingMax`, which is presumably defined elsewhere, maybe in `BaseGame`, alongside `loadingProgress`. I still need to confirm it exists and is set before the first frame.

I'll use the same variable in all four spots rather than normalising progress to a percentage. Rescaling would add rounding, and rounding can make the `==` tip check skip its frame. The mix of `<`, `==` and `>=` stays as it is. The tip check still depends on progress landing exactly on `loadingMax`, and the loader probably already does that. A test should set `loadingMax` to something other than 100. It should then check that the loading screen draws until progress hits that value, the tip is chosen once at that moment, and `checkLogic` and input only start after it.